The Retrofit service interfaces in the http.service package, UserService among them, declare their return types with an unclear single-letter type `e` imported from `V6`. That type is opaque, so readers cannot tell what these calls return, and the declarations do not read as standard RxJava. The endpoints should instead return plain RxJava Observables, so the API layer is readable and consistent with ordinary RxJava use.

Every method in UserService, and in FamilyService, DeviceService and SmartRecipesService, currently returns `e<RespMsg<...>>`, where `e` comes from `import V6.e`. The name says nothing, and anyone reading these interfaces has to chase the import to learn what a call like postOneKeyLink or getHelpCenter hands back. I'm treating `e` as the RxJava Observable type used for Retrofit calls. That is probably right, but I still need to check it against the call-adapter setup and the callers before I swap it in. The fix is to import io.reactivex.Observable and use it as the return type. The generic payload types, paths, headers and annotations stay exactly the same.

I'm replacing the import outright rather than keeping both or adding an alias, so no trace of the opaque name is left in these interfaces. The same substitution has to go through every service file in the package at once, or mixed types will confuse callers. The Retrofit builder must register an RxJava2 call adapter for Observable, and that still needs a look. A test should build UserService through the app's Retrofit instance and confirm each method returns an io.reactivex.Observable emitting the expected RespMsg.